In the card manager list, each card's background image is loaded asynchronously. When rows scroll and get reused, a late-finishing load can paint another card's background onto the wrong row. Each card should always show its own background, at the same size as today.

Today the adapter loads `item.getCardBg()` as a bitmap into a `SimpleTarget` sized to `IntHolder.first` minus 40dp by `params.height`, and `onResourceReady` wraps the bitmap in a `BitmapDrawable` for the row. A `SimpleTarget` is not tied to any view, so Glide cannot tell that a recycled row's earlier request is stale. The old request keeps running and can finish after the new one, leaving the wrong background on the row. Binding the target to the row's root view as a `ViewTarget` lets Glide track the request on that view and clear the previous one when the view is reused.

A `ViewTarget` sizes itself from the view unless told otherwise, so I move the explicit width and height into `override(...)` to keep the decoded size unchanged. The `onResourceReady` body stays as it is.

One thing still needs a look. `ViewTarget` stores its request in the view's tag, and data binding may also use the root view's tag. I should confirm the two don't clash, for example by using a dedicated tag id.

A test should fling quickly through a list with distinct card backgrounds and check that every visible row ends up with its own image.